The progress dialog setup passes raw numbers to the window APIs, 1 for the no-title feature and 17 for centered gravity, and relies on comments to say what they mean. I want it to read as intent without decoding the numbers, so it is easier to review and maintain.

Right now the CustomProgressDialog constructor calls requestWindowFeature(1) and sets the window's gravity to 17. Comments next to them explain that these mean Window.FEATURE_NO_TITLE and Gravity.CENTER. The values are correct, but a reader has to trust the comments, and a comment can drift away from the number it describes. The framework already defines named constants for both, so I use Window.FEATURE_NO_TITLE and Gravity.CENTER directly. That needs an import for android.view.Gravity; Window is already imported.

The resolved values are the same, so behavior does not change. The no-title request still has to come before the content view is set, so I keep that ordering note and drop only the part that explains the number. The cancel listener, the transparent background and the layout attributes stay as they are. The same cleanup is happening elsewhere: system service names, KEYCODE_DEL and the wake-lock flags. A test only needs to confirm that the dialog still shows centered and without a title.